In the editor's filter code, applyFilter has a parameter called degree that is actually the index of the chosen filter, and it is stored as the new item's filterIndex. A local called st holds the selected image's data. These names mislead anyone reading or changing the filter path. Rename both so they say what they hold, with no change in behaviour.

In applyFilter, the third parameter is named degree. Its only use in the lines I'm touching is being written to filterIndex on the new item, the last one at getNumOfImages() - 1. Nothing there treats it as an angle or rotation amount, so "degree" suggests a meaning it doesn't have. Similarly, st holds selectedImage.data and is copied back only when isFaceSwap() is true. The name gives no hint of that. I'll rename the parameter to filterIndex, matching the field it feeds, and the local to data, matching the field it's read from.

This is a pure rename. Only parameter and local names change, so callers that pass the value positionally are unaffected. Java argument names aren't part of the call site, so no other file needs editing. I should still grep the method body for any other use of degree or st that I haven't looked at, to be sure everything inside is renamed consistently. The new local data doesn't clash with the item's data field, because that field is always accessed through an item reference, either selectedImage or getItem(...). There's no new behaviour to test. Existing filter tests, if any, should still pass, and at most a check that applying a filter records the passed index in filterIndex would pin the intent.